The length-limited getters on PresentacionDeDocumentacionDTO, getDocumento(int) and getObservaciones(int), return one character fewer than asked for when they truncate. For example, "DNI-123" limited to 4 comes back as "DNI". A caller asking for at most N characters should get exactly N when the value is longer than that. The same bug affects the matching getters on the other DTOs.

Today both getters check that the field is non-empty and longer than longitud, then return substring(0, longitud - 1). So a value that needs cutting ends up one character short. A longitud of 0 with a non-empty value even makes the end index -1 and throws. The fix is to cut at longitud itself. I could keep the off-by-one and have callers pass one more, but callers read the parameter as a maximum length, so the method should honour it. With the end index at longitud, 0 gives an empty string and only a negative longitud throws, since the length check still passes. The fall-through branch still returns the raw field, so null stays null. The inline comments describe the current result and need updating: "DNI-123" with 4 gives "DNI-", and "nota larga" with 5 gives "nota ".

The same longitud - 1 pattern appears in the other DTOs' truncating getters, so I'll fix them all the same way. Callers that may have compensated for the short result still need a look. Tests should check that a long value comes back exactly longitud characters long, that a value equal to longitud comes back unchanged, that longitud 0 gives "", and that a null field returns null.